The eligibility test starts two instruction screens, one after another, and never closes either of them. Their windows stay attached when the test finishes, so the players in their rows are never released inside the test. They can then leak into later tests or disturb them. Both screens should be shut down the way Android would do it, so that every player is released before the test ends.

Right now the eligibility test builds a BaseInstructionActivity with setup().get() and keeps only the activity. It checks the order status and whether SHORT_INSTRUCTION_BUTTON is present. Then it builds a second instance for the next order and leaves the first one alive. Neither activity is paused, stopped or destroyed, and their decor views stay attached. I expect the rows' players are released only when the window comes off, so here they outlive the test.

ExamFlowTest is getting a static end(ActivityController<? extends ChatActivity>) helper. It runs pause, stop and destroy, then calls removeViewImmediate on the decor view if that view is still attached. I'll reuse it instead of writing my own teardown, so both tests close screens the same way. To call it I need the ActivityController itself, so I'll keep the controller for each screen and not just its get() result. The first screen has to be ended before the new order id is set and the second screen is built, so the two never overlap. The second gets ended after its assertion. The existing assertions stay the same; the test should still show that the short flow is offered only on the second order.